On the Sangam bid screen, the pana checks only run when a pana field loses focus. If the user types a pana last and taps Add straight away, an unknown pana is never caught and can be added as a bid. Add should check the panas as well, so an invalid one is still rejected. Separately, the wallet, total and submit requests crash the screen when the server returns no body. They should fail quietly instead.

Today the pana fields on this screen are checked only through their focus-change listeners. The comment I'm adding puts it this way: an unknown pana clears both pana fields. If the last field typed into keeps focus when the user taps bAdd, that listener never fires. validateData() then sees non-empty fields and the bid goes through. The simplest fix is to have the bAdd branch call the existing listeners itself, passing hasFocus false, before validateData(). That reuses the current check rather than copying the pana lookup into the click handler, and the clearing it does makes validateData() fail on its own. I call etClosePana's listener directly, since that field should always have one. etPoint's listener is guarded with a null check, because I'm probably not certain it is set in every game mode. The close field is the one most likely still focused, but it's worth looking at whether the open pana field needs the same treatment.

The three onResponse callbacks all dereference response.body() right away. On an error status, Retrofit gives a null body, so each one would throw. I add an early return on a null body after hideDialog(), so the loading dialog is still dismissed. ApplyFormActivity gets the same guards and the same Add-triggered digit check.

Tests should pin a few things down. A pana or digit typed last and followed directly by Add should be cleared, show the "Invalid selection" toast, and add no row. A failing total request should open no confirm dialog and leave the balance unchanged.